The speed-camera screen misbehaves in several ways. On the outgoing or charging tab, each new location fix swaps the list back to the incoming one. A late answer for a tab the user has already left can overwrite the current list. A server answer that is not JSON crashes the screen. After voice has read the whole list, pressing voice again reads only the last item. Leaving the screen does not release the speech engine or the location client. The list should always match the selected tab and survive bad answers. Voice should restart from the top, and resources should be freed on exit.

Right now the location listener stores the new coordinates and then always calls getlistCome, whatever tab is selected. The three loaders, getlistCome, getlistOut and getlistCharge, differ only in URL. Each one replaces listmobile and builds a new adapter on it, so whichever response lands last decides what is on screen. The user picks the outgoing tab, the next fix arrives, and the incoming list is back. A tab switch that overlaps with a location-triggered request has the same problem: the old tab's answer can arrive after the new one and replace it.

The field speed already records the selected tab: 1 for incoming, 2 for outgoing, anything else for charging. I'll use it in two places. In the location callback I'll branch on speed to call the matching loader. The existing comment says the reload leaves i and the voice state alone, and that stays true. In each loader's onResponse I'll apply the new list only if speed still equals that loader's tab: 1 for come, 2 for out, 3 for charge. Another option is to tag the requests and cancel outstanding ones through OkHttpUtils whenever the tab changes. That spreads bookkeeping over every call site, though, and a cancelled request can still have a callback in flight. Checking at the moment of applying is local, and it covers both the tab-switch race and the location race. It does not order two responses for the same tab. Those still resolve last-one-wins, but they carry the same list.

Parsing is the next crash point. Gson's fromJson throws JsonSyntaxException for a body that is not JSON, and it returns null for an empty body. The current code then calls mobile.getData() with no null check. I'll catch JsonSyntaxException, treat the result as null, and require mobile to be non-null along with data. A failed parse then keeps the previous list, which is what the loader comment promises for null data. I'll extend that comment to cover non-JSON answers and answers for a tab that is no longer selected. The import of JsonSyntaxException has to be added.

The voice chain lives in onCompleted. It advances i while i is below listmobile.size() minus 1. Otherwise it resets the label to "语音" and clears voice, but it leaves i at the last index. That is why a second press reads only the final item. I'll set i to 0 in that else branch, so a finished run starts over. Stopping partway through still keeps i, so resuming mid-list works as before. The field comment and the onCompleted comment both describe the old behaviour and need rewording. Tab switches already reset i to 0.

onDestroy currently calls mSynListener.onSpeakPaused directly, so speech stops, but mTts is never destroyed and mLocationClient keeps running. Fixes can keep arriving after the activity is gone and trigger network loads on a dead screen. I'll call mTts.destroy() and mLocationClient.stop() after the pause. The hotel screen gets the same parse guard, index reset and teardown, the repair screen the index reset and teardown, and the cluster screen the parse guard, so the fixes stay consistent across them.

A test should check several things. With speed at 2, a location fix requests the outgoing URL. With speed at 3, it requests the charging URL. A come response that arrives after switching to tab 2 leaves the list untouched. A non-JSON body or a null data field keeps the existing adapter and throws nothing. After the last item's onCompleted, i is 0 and voice is false. Destroying the activity calls destroy on the synthesizer and stop on the location client.